Tab panels in the editor forms derive from three different base classes. The invoice document tabs and the reminder list use BasePanel, some article tabs use a FormTab in the data package, and others use TabPanel. Each base class names the same lifecycle differently: build the view, load from the edited record, write back, and fetch the record. So every tab is written a little differently and shared behaviour can't live in one place. All tabs, including the invoice side panel with payment, shipping and totals, should follow one base class and one set of lifecycle names, with no change in behaviour.

Today the document side panel extends BasePanel from Tools.gui.forms. It overrides setupComponents to fill the payment, pricing and shipping combos, loadFromDocument to copy fields from the Document2 into the widgets, and saveToDocument to write them back. It reaches the edited document through getObject. The article tabs say the same things differently: createContent, loadTab, saveTab and getRecord on one base; setupTable, reload, onOpen and getEditedObject on another. Three vocabularies for one lifecycle is the real problem. It makes every tab harder to read and keeps a form from treating its tabs the same way.

I'm settling on a single FormTab in Tools.gui.forms. Its hooks are initView for building or configuring the widgets, reload for pulling data from the model, and saveData for pushing it back. getModel is the accessor. These names are neutral: "document" fits invoices but not articles, and "table" fits only table tabs. I could keep BasePanel and point the article tabs at it, but its method names are tied to documents, so a neutral base is the better place for all tabs to meet. The new FormTab itself, and the removal or aliasing of the old bases, happen in files I still need to go through.

In this panel the switch is mostly mechanical, but internal callers matter as much as the overrides. recalculate calls saveToDocument directly before showShipping, calculateTotals and showTotals, so it must call saveData instead. Every getObject cast to Document2 has to move to getModel. Those casts sit in the load and save hooks, recalculate, the shipping-cost handler, applyDueDays and showTextModules. If I miss one, it won't compile, which is good. The worse risk is a name that still resolves through some leftover method on the new base and quietly does something else. I'll grep for getObject and the old hook names across the invoice UI.

The loading flag needs care. initView and reload both set loading to true so listeners don't fire recalculate while the widgets are filled, and recalculate returns early when the document is null or loading is set. That guard only works if FormTab calls initView and reload in the same order and with the same model-null rules that BasePanel used. I can't just assume it. I need to check FormTab's call sequence, especially whether reload can run before a model is set. recalculate handles a null document, but reload dereferences it right away.

Other tabs change along with this one. DocumentBasicPanel and ReminderListPanel are in the invoice package. MoreDataPanel, ChangeLogPanel and TemplatePanel used the data-package FormTab. VariantPanel and UsagePanel used TabPanel, and their onOpen, which was empty, becomes an empty saveData. ReminderListPanel also overrides isReminderType, so FormTab probably has to declare that hook as well, or that override won't compile. I also have to look at whatever hosts these tabs, since it calls the lifecycle methods by name.

For tests, I want to pin down that after reload the combos and due date show the document's paymentTypeId and paymentDue. After saveData, those values and discountPercent should be written back, with paymentTypeId clamped at 0 when nothing is selected. recalculate should do nothing while loading or with no model. applyDueDays should use the document date, or today when the date is missing, plus the configured due days. Those behaviours should match what the panel does under BasePanel today.